The content panels' title icons do not appear. The "Ajuda - FAQ" title, for example, shows with no image, because the icon path is never resolved to a real image. Each panel title that names an icon should show that icon, loaded the same way the application loads its other images.

Today createTitleComponent in ContentPanel builds the title icon with new ImageIcon(urlIcon). That constructor treats the string as a filename on disk. When the resource only lives on the classpath, or the relative path does not match the working directory, Swing quietly returns an icon whose width is -1, so the label shows text alone and nothing fails. The project probably already has a central helper, ImageUtil.getImage, that resolves the application's image resources. I will use it here so that the title icons follow the same lookup as the rest of the UI, instead of patching paths in place. The javax.swing.ImageIcon import then becomes unused and can go. Whether that helper resolves a missing resource to null or to an empty icon still needs a check, because title.setIcon accepts either.

The null check on urlIcon stays as it is, so panels without an icon still get a plain label. A UI test should open the help panel and assert that a JLabel with the text "Ajuda - FAQ" is showing and that its icon's getIconWidth() is greater than zero. That pins down that the image really loads, not just that some icon object was set.